The workbench widget fetches the wrong date range when the user picks the seven-day, all, or tomorrow option. The service no longer recognises the stored choice, so those choices have no effect. Each option should again request its own period.

WorkbenchIntentService reads the stored day choice as text and compares it with the literal labels "最近7天", "所有" and "明天". The value the widget now stores uses different wording: the setup I want to test stores "近7日" under workbenchWidgetDays. So none of the three comparisons match, and every choice drops into the final else branch. Seven days, all and tomorrow all get whatever that fallback computes. I'll change the three literals to "近7日", "全部" and "明日". The date logic stays as it is: zero time of today through the end of day 6 for the week, empty bounds for all, and zero time through end of day 1 for tomorrow.

Comparing by a stable key instead of display text would be more robust. But the stored value is the label itself, so that would mean changing what gets stored and possibly migrating it. Users who still have an old label saved will probably hit the else branch, so that stored value needs a look. A test should store "近7日", start the service, and check that the componentList request's query carries startTimeEnd equal to today plus six days.